The update checker can only look up the latest GitHub release, so the dashboard cannot install a chosen version, for example to pin or roll back to an older release. Admins need to be able to ask for a release by its version, and get a clear "not found" answer when no such release exists.

Today getLatestRelease builds the URL apiUrl + "/repos/" + owner + "/" + repo + "/releases/latest". It sends it with GitHub JSON headers, parses the .jar asset, and returns null on any failure. The dashboard's install route probably accepts an optional "version". When it does, it needs the release for that tag, which GitHub serves at releases/tags/<tag>. Copying the whole request-and-parse body would duplicate the connection setup and asset lookup. So I pull that body into a private getRelease(which) that only swaps what follows "/releases/". getLatestRelease passes "latest", and a new getReleaseByTag passes "tags/v" + version.

Versions may arrive as "1.2.3" or "v1.2.3". I strip one leading v or V with replaceFirst("^[vV]", "") before adding "v", so "v1.2.3" does not become "vv1.2.3". A missing tag makes GitHub answer an error status. The shared path's null handling turns that into null, and the caller can map it to a 404. The test should pin that installing version 9.9.9, with no such release, answers 404, the same as installing with no release at all.